In MessageHelper, every public entry point (insert/update, delete, the queries, markAllClicked, hasUnclicked, clearAll) and each follow-up UI step wraps its work in an inline lambda passed to io or ui. The lambda only forwards to an entry function that the task pieces in the tasks2 package already use. That leaves two ways of doing the same hand-off and a lot of one-line closures. I want the helper to hand those existing task pieces straight to io and ui. Behaviour must not change: the same thread hops, the same callback values, and the same conditions for posting to the UI.

Right now each public function in MessageHelper except queryPage and queryAll checks its input or logs. It then calls io with a closure that forwards to an internal entry, for example runMessageTagTask, removeByMsgId, runKeyCallbackTask, queryPageInternal or queryAllInternal. Those entries do the database work and then call ui with another closure that forwards to a delivery entry such as runFlagTextTask, deliverMessage, deliverQueryPage, runCallbackListTask, runFlaggedCallbackTask, runBooleanCallbackTask or deliverClearResult. The comment above the entries says they are the moved bodies of those io/ui blocks, so the tasks2 pieces and the closures both point at the same code.

The fix is to construct the matching tasks2 piece and pass it to io or ui directly, with the same arguments the closure captured. The mapping is mostly one to one by name: runMessageTagTask goes to the message-tag task, runFlagTextTask to the flag-text task, and so on. A few do not match by name. removeByMsgId, queryPageInternal, queryAllInternal, deliverMessage, deliverQueryPage and deliverClearResult correspond to the key, long-id, message-callback, db-message, message-list and message-flag tasks. I still need to confirm that each of those task classes really calls the entry I think it does, and in the same argument order. The constructor order differs between pieces: some take the callback first, others take the key or flag first.

I could instead delete the entries and inline the bodies back into the lambdas. That would strand the tasks2 classes, which depend on these @JvmStatic entries. Keeping the entries and pointing io/ui at the task objects leaves one route instead of two. The comment above the entries should then say that they back the tasks2 pieces the functions hand to io/ui, not that they are moved lambda bodies.

io and ui must accept a task object and not only a Kotlin lambda. I need to check their signatures, and probably that the tasks2 classes implement whatever type those overloads take, most likely Runnable. If only the lambda form exists, the call sites will not compile. Argument capture stays effectively the same. Every value passed (msgId, isInsert, callback, success, result, list, message) is already computed before the hand-off, so building the task eagerly changes nothing. The one exception would be a var reassigned after the call, and I don't expect any.

The conditional paths must keep their guards. An empty msgId still returns early, or invokes callback with null in queryByMsgId, before anything is posted. The flag-text refresh is still posted only when success is true. The flagged-callback step is still posted only when callback is non-null, even if the update failed. clearAll still skips ui when its callback is null. markAllClicked and clearAll take a nullable callback into their io tasks, so those task constructors must accept null.

Tests should pin down, for each public function, that the work runs through io and that the result arrives through ui with the same value as before. That covers queryByMsgId returning the message or null, queryPage and queryAll returning their lists (empty on error), and hasUnclicked returning its boolean. They should also check that a failed insert does not trigger the red-dot refresh, that markAllClicked with a callback reports even on failure, that clearAll and markAllClicked with a null callback never post to ui, and that empty-msgId calls post nothing to io.